The onboarding skip button is written against opaque, unreadable identifiers (ag, aA, Q) instead of the standard Compose API. This makes it hard to read and maintain. It should use the regular Compose row scope, text and theme typography, in line with the login screen code.

Today OnboardingScreenKt.skipButton is a composable lambda whose receiver is ag. Its body calls aA.a with the text "Pular" and a style taken from Q.b().f(). The doc comment says that the receiver makes the lambda callable only inside that scope. The names don't say what they are, so anyone changing the onboarding screen has to guess. The login screen files are moving to plain androidx.compose at the same time: RowScope receivers, Text, and MaterialTheme.typography. So I want this file to follow the same convention rather than keep its own style.

I'll make the receiver RowScope and keep the doc comment's meaning, so the button stays restricted to row content. The label "Pular" stays as it is. The style is the part I'm least sure of. I'll map Q.b().f() to MaterialTheme.typography.body2, but nothing here confirms which style f() returned, so I need to check it against the rendered screen. The login files map Q.b.h() to caption, which makes body2 a judgement call rather than a pattern I can copy. Callers that place skipButton inside a Row still need a check. A UI test should pin down that "Pular" renders in a row with the expected typography.